The base activity for bottom-navigation screens declares its hooks for the navigation view, start destination and navigation graph as Kotlin properties. Every other hook on it, like getNavigationId() and getViewModelClass(), is a function. Screens such as the client home activity override getNavGraph() as a function, and that does not line up with the base class. The project then fails to build or the override is not picked up. The base class should expose getBottomNavigationView(), getStartDestination() and getNavGraph() as overridable functions. Subclasses can then implement them in the same style as the other hooks, and the graph replacement keeps working.

Right now the base activity declares an abstract val bottomNavigationView and open vals startDestination and navGraph, both defaulting to null. A subclass that writes override fun getNavGraph() matches nothing in the base. Kotlin also sees a clash, because the property's JVM getter already has that name. So the override is either rejected or never reaches onCreated. The problem is the mismatch in form. It is not the behaviour. Every other hook in this class is a get-prefixed abstract or open function, so I'm turning the three properties into functions. Converting the subclasses to properties instead would leave the base class inconsistent with its own getNavigationId().

Inside the class, every read changes to a call. That covers the lazy bottomNavigationAnimator, the two listener registrations in onCreated, and onDestinationChanged. onCreated now calls getBottomNavigationView() twice in a row. The lazy animator and onDestinationChanged call it again later. So implementations must return the same view each time, most likely from the layout binding or a cached findViewById, and must not build a new one. The rule for replacing the graph stays as it is. The graph is inflated and its start destination set only when both getStartDestination() and getNavGraph() are non-null. Otherwise the existing graph stays. Reselecting an item still does nothing.

Every subclass has to switch to the function overrides. That includes the client home activity, whose getNavGraph() resource reference also changes and probably needs a check that it still inflates. Any other code that reads these as properties needs a look too. A test should pin three cases. A subclass that supplies only a graph keeps the default graph. A subclass that supplies both gets the inflated graph with the given start destination. The item-selected listener is attached to the view that getBottomNavigationView() returns.